The static executor in Download is named `Pool`, which reads like a type and breaks the usual convention of upper-case names for static final constants. Together with a few similar readability cleanups elsewhere, it should follow standard Java naming so static analysis stops flagging it and readers aren't misled.

Download holds a private static final ExecutorService built with Executors.newFixedThreadPool(3, ...) and a ThreadFactory that names its threads "Download". start() resets rate to 0 and submits a Runnable to it that calls transfer(). The field is called `Pool`, with only a leading capital. That makes a reference like `Pool.execute(...)` look like a static call on a class, and it clashes with the STARTED/RATE/FINISHED/FAILED constants declared just above it. I'm renaming it to `POOL` so it matches them.

The field is private, so the only uses to update should be in this class. The one I know of is the call in start(); I'll still search the file for any other reference before finishing. Pool size, the thread factory and the thread name stay exactly as they are, so behaviour does not change. A test can only confirm that downloads still run on the shared pool.